BatchResponse2Builder is still built on GeneratedMessage.Builder and reports parse failures as InvalidProtocolBufferException. The rest of the message code now works against a different builder base and a different parse exception type, both under com.a.a, so this builder no longer fits: the message's parseFrom cannot hand a stream to it and get back the exception it expects. The builder should plug into that base and exception type, so that parsing a BatchResponse2, including one missing a required field, behaves like the other message types.

Right now the builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the default instance's table. buildPartial calls new BatchResponse2(this) directly. buildParsed throws InvalidProtocolBufferException, created from an UninitializedMessageException when a required field is missing. The sibling builders (VersionInfo, CommandRequest, StatusReply2, ErrorResponse) are moving to com.a.a.dc.Builder and com.a.a.dw, so BatchResponse2Builder has to follow the same path or the message side stops compiling or linking against it.

I switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, since that hook belongs to the GeneratedMessage base and probably has no counterpart on the new one. The message is created through BatchResponse2.newMessage(this) instead of the constructor, because the constructor probably takes the old builder type and I don't want buildPartial to depend on it. In buildParsed I could build a dw from scratch, but wrapping the existing exception with com.a.a.dw.a keeps the uninitialized-field text. That text is still made without descriptors. The message's parseFrom reaches the builder through a method named u, whose name is unclear, so I add a package-private u that just delegates to buildParsed. The items field still gets the default instance's list, and those entries stay in the unknown fields as before.

BatchResponse2.newMessage and the message's parseFrom calling u still need a check. A test should parse a complete BatchResponse2 and get the header and errCode back. It should also parse one with a required field missing and get a com.a.a.dw that carries the uninitialized-field message, not a bare InvalidProtocolBufferException.